When the contributor-pending-consultation job fails, it retries immediately instead of waiting for the next 6-hour slot. A persistent error therefore turns it into a tight loop that floods the log. It also cannot be stopped by interrupting its thread. Errors should wait like successes, and an interrupt should end the job.

Today run() in RunControleConsultaContribuinte loops forever. The Thread.sleep(calculaDiff()) sits inside the same try as atualizaConsultaContribuinte(), after it. Any exception from the update jumps straight to the catch and skips the sleep, so the loop restarts at once. An InterruptedException thrown during the sleep is also swallowed by the broad catch (Exception), so interrupting the thread does nothing useful. I'll keep the update in its try/catch, which logs and prints the stack. The sleep moves to its own try after that block, so every pass waits for the next boundary whatever the outcome. Catching InterruptedException there and returning makes interruption end the thread.

A test should run the job, interrupt it, join with a timeout and assert the thread is no longer alive. It could then start a fresh thread and check that the job still produces its output.